FitToLayerAction, like much of the GXY code around it, is typed against the concrete GXYLayer class in com.luciad.view.graphics rather than the com.luciad.view.gxy.ILcdGXYLayer interface. Code that works with layers should depend on the interface, so that any ILcdGXYLayer implementation can be selected and fitted. Right now a layer that implements the interface but does not extend GXYLayer fails the casts or is dropped from the fit. The wanted outcome is that fit-to-layer, and the related layer lists, accept any ILcdGXYLayer.

FitToLayerAction keeps selectedLayers as a List<GXYLayer>. In its change check it casts each freshly selected object to GXYLayer. When it runs the fit, it casts every filtered layer to GXYLayer again. If a selected layer is an ILcdLayerTreeNode, it replaces it with the descendants from LayerTreeUtil.collectLayers, but only those that pass an instanceof GXYLayer test. The result is that a layer implementing ILcdGXYLayer without extending GXYLayer triggers a ClassCastException in those loops. It also silently disappears when it is nested under a tree node.

I change the import, the field type, both casts and the instanceof check to ILcdGXYLayer. The import of com.luciad.view.gxy.LayerFitter stays, and the HashSet still removes layers that are reached more than once. I could instead just loosen the casts to ILcdLayer, but the fit logic needs GXY layers specifically, and the surrounding code is moving its signatures to ILcdGXYLayer. Getting this type right keeps the class consistent with that.

The same swap is needed elsewhere: LabelGroup's pendingLayers, PaintBlock.getLayers, the SLD layer factory's return type, the createLayers overrides, ActivationCommand, LayerSyncManager, SnappingAction, and the labeling algorithms' paint and placeLabelsOn* signatures, which also take ILcdGXYView. getFilteredLayers probably has to return List<ILcdGXYLayer> as well; I need to check its declaration. A test should select a plain ILcdGXYLayer implementation, both on its own and inside a tree node. It should then check that the fit includes it with no cast failure, and that a layer reached twice is counted once.